Paging in the news comment list misbehaves. When a comment page fails to load, the next load-more attempt skips that page, so some comments are never shown. After someone posts or deletes a comment, the list reloads at whatever page was last reached instead of from the start. Tapping like before the news detail has loaded can crash. Failed pages should be fetched again when the user retries. Posting or deleting should refresh the list from the first page. Liking early should not crash.

The comment loader in NewsDetailActivity works from pageNum. I assume the load-more path increments it before calling newsComments, because the error branch decrements it. When the response code is not 200, or onDataNotAvailable fires, the code only shows a toast. pageNum stays advanced and the adapter's footer is never told the load failed. So the next scroll asks for the page after the missing one, and that page is skipped. The fix is to step pageNum back by one and call newsCommentAdapter.loadMoreFail(), so the footer offers a retry for the same page. I do this only when pageNum > 1. A failure on the first page is a plain initial load with no load-more footer in play, and I don't want to go below 1. The same fix belongs in the list screens that page the same way: MyNewsActivity, NewsSearchActivity and NewsFragment.

After a successful post or delete, newsComments is called at the current pageNum. The new comment, or the removed one, probably sits on page 1, so that refresh misses it. I reset pageNum to 1 first. I still need to check that the page-1 path replaces the adapter's data rather than appending to it.

The like callback reads detailBean without a null check. I keep setting ivUp selected on code 200, then return early if detailBean is null, so the count is not updated. Tests should cover three things. A failed second page should be requested again on retry. Posting a comment should re-request page 1. A code-200 like with a null detailBean should not throw.